The GPS workout screen and the GPS timer service coordinate pause, resume and stop through event bus messages identified by bare integers: 115 to stop the GPS timer, 116 to start it, and 118 to reset the calories timer. Nothing ties the sender to the receiver except a comment in the service, so a typo or renumbering would silently break pausing or resuming the timer. These event codes should be referred to by shared, descriptive names on both sides, with behaviour left unchanged.

Right now the fragment posts new BLE_Event(115) in three places: the pause click, and twice in the finish/stop flow just after activity.Stop(), BandCmdStop() and clearing blBtnStart. It posts new BLE_Event(116) on resume and when the finish dialog is cancelled before activity.Resume(). GPSTimerService, in onMessageEventBackground, compares event.Type against 115, 116 and 118. It sets isStopTimer to true or false, or zeroes Calories_timer. The only place the meanings are written down is a comment inside that method. The service's log strings already say BLE_Event.EVENT_STOP_GPS_TIMER and EVENT_START_GPS_TIMER, which suggests those are the names these codes should go by.

I want named constants on BLE_Event, since that is the type every poster and subscriber already shares. That means EVENT_STOP_GPS_TIMER, EVENT_START_GPS_TIMER and EVENT_SET_KCALTIMER_ZERO. A separate constants class or an enum would also work, but an enum would change the event's Type field and every subscriber that switches on it. Keeping int constants lets existing comparisons work unchanged. The values must stay 115, 116 and 118 exactly, because other subscribers may still compare against the raw numbers. I should search the project for other literal 115, 116 or 118 uses with BLE_Event and convert them too. Anything left raw still works, but it is inconsistent.

In this fragment, every 115 becomes the stop constant and every 116 becomes the start constant. The surrounding visibility changes and activity calls stay as they are. In the service, all three comparisons switch to the constants. A test should pin the constant values to 115, 116 and 118. It should also check that posting the stop event sets isStopTimer to true, the start event clears it, and the reset event sets Calories_timer to 0.